The "add friends to challenge" screen never shows the user's friends. It builds the list and adapter but never asks the server who the user's friends are, so there is nothing to pick from and no challenge request can be sent. The list also has no empty view, so a failed or empty load leaves a blank area with no explanation. The screen should load the signed-in user's friends when it opens and show them for selection. It should fall back to the empty view if that fails. It should also use the same network-check and logging helpers as the other fitness screens.

Right now onCreate sets a vertical LinearLayoutManager on mFriendsListView, attaches the FitnessChallengeAdapter and then reads the intent extras. Nothing fills the adapter from the server, so the list stays empty. The selection listener and the send handler both read the adapter's mSelectionList to decide whether the send card is enabled and which friends to send. Network checks and error logging go through CommonUtils from lib.core.common.util: isNetworkAvailable, logErrorBody and logError.

There are two gaps. The first is that no request for friends is ever made. The second is that the EmptyRecyclerView is never given its empty view, so a user with no friends, or a failed call, just sees blank space. I will call lechalService.getFriends with Prefs.getUserId(this) and the "105" argument the endpoint expects. Its exact meaning is unclear to me, so I am passing it through unchanged. The call is enqueued right after the empty view is attached. A separate callback field handles Friends[] responses. On success it copies the array into a new ArrayList before assigning it to adapter.friends, because Arrays.asList is fixed-size and the adapter may want to modify the list later. Then it calls notifyDataSetChanged.

FitnessNotificationsActivity attaches its empty view only after a response or failure arrives. Here I am setting it in onCreate instead. That way the empty view shows while the request is in flight and stays up if the request fails, so I don't have to attach it in both callback branches. It also leaves EmptyRecyclerView to decide visibility from the adapter's count. That behaviour still needs a quick look to confirm it observes data changes. Failures and unsuccessful or null-body responses are only logged, which matches how the session callback treats network failures. The user is left with the empty view rather than a toast.

The helper move is a rename in practice. AppUtils in app.route.util is now what NotificationClearCallback and FitnessNotificationsActivity use. Here isNetworkAvailable becomes isNetworkConnected, the error-body logger becomes AppUtils.logErrorBody, and the throwable logger becomes logFailure. With that, the lib.core.common.util import can go. The adapter's selection field is being renamed to selectedUserIds, so both the listener and the send handler must read the new name. I need to check that the adapter exposes friends and selectedUserIds with visibility this activity can reach. The callback also needs to reach the adapter as a field.

Some edge cases need attention. The intent extras are read after the request is enqueued, and they may pre-populate or pre-select friends. When the response replaces adapter.friends, anything put there from the extras is dropped. It is also worth confirming that selections keyed by user id stay consistent across the replacement. A response that arrives after the activity is finishing still touches the adapter. That is probably harmless, but the call is not cancelled anywhere. An empty array is a valid success: it yields an empty list, so the empty view stays.

A test should stub the friends call. First, a successful response with several Friends should populate adapter.friends and hide the empty view. Second, an error response should leave the list empty, show the empty view and show no toast. Third, the send card should enable only while selectedUserIds is non-empty. Finally, tapping the request card with no connection should return before any challenge request is made.